Font styles and item alignments for text and barcode drawing are passed around as bare integers such as 0 and 1. Call sites like "layout(..., 0, ..., 1)" cannot be read, and it is easy to mix up horizontal, vertical and pen alignment. Callers should name these values, and the behaviour of existing jobs must not change.

In AtBitmap, the font-size probe calls layout with a literal 0 for the font style and 0 for the alignment. The one-dimensional barcode path lays out the caption below the modules with style 0 and alignment 1, then passes 1 and 0 to drawLayout as horizontal and vertical alignment. In LPAPI, startJob resets the item alignments to 0 and drawText passes 0 as the style. Each of these numbers means something different depending on its position, and nothing checks that a caller picked the right kind. I am giving the parameters named values (FontStyle, ItemAlignment, PenAlignment) so the compiler catches misuse and the intent is visible at the call.

The existing numbers must map exactly. In this context, 0 means REGULAR, LEFT or TOP, and 1 means CENTER. The barcode caption must stay horizontally centered and top-aligned. The new default pen alignment in startJob is PenAlignment.CENTER, while the old code passed 0, so I need to check that mapping before trusting it. The signatures of layout, drawLayout, drawTextRegular and the IAtBitmap setters probably need to change too, along with every other caller. A test should show that a barcode with a caption and plain drawText produce the same bitmaps as before, and that getFontHeight still returns the same size.